Pinning a shortcut fails or is blocked on newer Android versions. The shortcut-creation callback receiver is registered dynamically without declaring whether it is exported, and the callback intent is implicit. The pin flow needs to keep working on current Android targets.

In PinShortcutCoroutine, the code builds an Intent with ACTION_CREATE_SHORTCUT and registers BitmapScaler.shortcutReceiver for that action through an IntentFilter. The intent feeds a PendingIntent with request code 99, which the launcher fires after the user accepts the pin. Apps targeting Android 14 must pass an exported flag when registering a receiver at runtime, so this registration probably throws there. Those targets also restrict implicit intents inside mutable PendingIntents. The callback comes back from the launcher as our own PendingIntent, so the receiver only needs to hear broadcasts sent as our package. I will register it with Context.RECEIVER_NOT_EXPORTED and set the intent's package to context.packageName.

Declaring the receiver in the manifest would also work, but it would lose the dynamic, latest-receiver-wins behaviour that the existing comments rely on. Registration still has to happen before requestPinShortcut. Both the constant and the three-argument registerReceiver overload are probably newer than the minimum SDK. I need to check whether a version guard or ContextCompat.registerReceiver is needed. A test should confirm that accepting a pin reaches the receiver with the flag in place.